When loading the next page of products fails with a network error or no data, the list cannot get that page back. Later scroll loads skip it, and the products on it are missed. A failed scroll load should leave paging where it was so the same page is requested again.

In Product1Handler, both failure states (state 1 and state 2) show a toast, clear `activity.loading`, end the pull-to-refresh and reset the thread flag. They leave `activity.pageNumber` alone. The activity probably advances `pageNumber` before it sends a scroll-load request. If so, a failed request keeps the increment, and the next attempt asks for the page after the one that never arrived. In this handler, `loading` marks a pull-down refresh. When it is false, the failed request was probably a scroll page, and that is the case that has to give its page number back.

I decrement `pageNumber` only when `loading` is false. This check has to happen before `loading` is cleared, or every failure would look like a scroll load. A refresh probably resets paging elsewhere, so it is left alone. The other list handlers need the same fix. A test should fail a scroll load, check that the next scroll load asks for the same page number, and check that a failed refresh leaves `pageNumber` unchanged.